Calls into the shared helper class in d.z are written with the full package prefix everywhere, for example `d.z.Utils.showConfirmDialog`, across listeners, fragments, adapters and tests. This is noisy and hard to read. The call sites should use the plain class name through an import, with no change in behaviour.

Right now the global-variable delete listener calls `d.z.Utils.showConfirmDialog` with the context, the message, "YES"/"NO" and a DialogCallback. The history fragment, the collection and API menu listeners, CollectionFragment, FormDataAdapter and StartTest all use the same fully qualified style. Nothing is broken. The long prefix just clutters each call and makes the code inconsistent with how other classes, such as DialogCallback, are brought in by import.

I'll add `import d.z.Utils;` to each file and shorten every call to `Utils.`. This should probably be done across the project in one pass and not only in this listener, so the style stays uniform. The main risk is a name clash: if any of these files already imports or declares another class named `Utils`, the short form would resolve to the wrong one. Each file needs a check, and the project should compile cleanly afterwards. Behaviour doesn't change, so the existing tests, StartTest among them, are enough. No new test is needed.